Homework forwarding calls pass the raw number 2097159 as the message custom type, and the same literal is repeated across many binders, activities and providers. Nothing says what the number means. A typo in any copy would silently send the wrong message type. These calls should refer to the homework-forward message type by a readable, shared name.

In ItemSubmittedHomeworkBinder, the forward call for a submitted student homework passes type 10, the studentHomeworkId, and the bare literal 2097159 as the custom attachment type. The JSON payload repeats homeworkId and homeworkType. The same literal appears in many other forward and shareContent call sites, and the moments formatting code matches on it, alongside 2097160 for error-book forwards. I want one shared definition that both senders and the receiver's `when` branches refer to, so that they cannot drift apart.

I'm putting a HOMEWORK_FORWARD constant on CustomAttachmentType in com.pelneren.base.im, next to the other IM content classes, instead of a per-module constant that would just copy the number again. The value must stay exactly 2097159 so the wire format does not change. For this file I only need the import and the swapped argument. A check should confirm that the constant equals 2097159 and that ERRORBOOK_FORWARD equals 2097160. The remaining literals in files I'm not editing still need a search.